The video fragment code reaches its static device id and cached online type through many numbered accessors with opaque names (access$5400, access$5800, and so on). Every one of the id accessors returns the same value, so call sites are hard to read and easy to misuse. Callers should use clearly named, single-purpose accessors instead.

In CheckOnlineRunnable, run() logs the cached online type through IpcVideoFragment.access$5600(). That accessor returns null when DeviceCache has no entry, and the device's online type otherwise. The replay check then calls access$5800() and access$6000(). Both simply return the static deviceId. The naming makes it look as though two different ids are compared, when the check is only "a cached device exists and its online type is ONLINE". I'm pointing both lookups at getDeviceIdStatic(), which already exists and returns deviceId. I'm renaming access$5600 to getCachedOnlineType and keeping its null-when-missing behaviour. I'm not folding the two cache lookups into one local variable, because I want the behaviour left exactly as it is.

The duplicated id accessors are deleted from IpcVideoFragment, so every caller has to move to getDeviceIdStatic(). That covers PlayerReadyCallback, UpgradeTipListener, PlayPushCallback and PlayLiveCallback. SpecialVideoFragment's numbered accessors get the same treatment, which means ShowStatusRunnable and the calibration classes change too. I still need to grep for any remaining access$ references before I build. A test should check two things: no replay happens when the cache entry is missing or not ONLINE, and replay() does run when the device is ONLINE.